The reply and dynamic publish calls in PublishClient apply the main-thread scheduler transformer through a method named Illllllllllllllllll, which is not a real operator. So the class does not compile and neither publish flow runs. Both chains should apply SchedulerUtils.mainThread() through the standard RxJava operator.

In PublishClient, both the reply request and the dynamic request build an Rx chain. Each chain has doOnSubscribe for the loading view, doFinally for hideLoading, and an error hook. Then it calls .Illllllllllllllllll(SchedulerUtils.mainThread()) before subscribe. No real Observable method has that name. Since mainThread() is passed as a transformer argument, the intended operator is compose. The same fix is going into UCenterTeacherHelper, UserHomePageFragment and TeacherServicePayHelper, where the same odd name becomes compose with ioToMain() or ioScheduler().

The fix is to use compose at both call sites. Nothing else in the chains changes: the loading hooks, error handlers and subscribe lambdas stay where they are. I still need to check that mainThread() returns a transformer that fits the stream type here, probably an ObservableTransformer. A build check should show that the class compiles. A test should confirm that notifyReplySuccess and notifyDynamicSuccess receive their results on the main thread, and that showNetError still runs on failure.